The SwapContentTimerObject class has two misspelled public methods: "cancleTimer" and "performUpadtes". The typos make the API awkward to read, search and call correctly. They should be spelled "cancel" and "update" without changing behaviour, and every caller should be updated to match.

Right now setTimer calls cancleTimer first. If the future time is already past, it calls performUpadtes directly; otherwise it schedules an UpgradePlayerTask on a fresh Timer, and that task's run also calls performUpadtes. performUpadtes logs the start and launches a named SwapContentThread. cancleTimer cancels the timer when it is non-null. The problem is purely naming: both methods are public and misspelled. I'm renaming them outright rather than keeping deprecated aliases with the old spelling, because the class looks like internal application code and callers can be updated in the same change.

Because the methods are public, every external call site has to change. UnLinkBoxCommand calls cancleTimer through Player.getInstance().getSwapContentTimerObject(), so it has to switch to cancelTimer. I still need to search the whole project for any other references to either old name, including reflection or string lookups, so nothing breaks at compile or run time. Behaviour stays the same, so any test only needs to confirm that setTimer with a past time still starts the swap thread, and that cancelTimer is harmless when no timer has been set.